UnitFunction is still built on the opaque lambda base and no-argument interface, with a method called b() that returns an unclear j9.j_2.a value. Since the other callbacks now use Kotlin's standard function and Lambda types, this class should match them: Function0-compatible, invoke(), returning kotlin.Unit.

Right now UnitFunction extends lambdas.LambdaBase, implements s9.a_2, and exposes b(), which returns j9.j_2.a. That value is probably the Unit singleton, but the name does not say so. The shared INSTANCE also means no caller can pass it where Function0 is expected, and code such as LazyHolder, InterstitialCallback and ShowInterstitialCoroutine is moving to Function0. SplashActivity is already replacing j_2.a with Unit. I switch the class to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. That fits the pattern of ArrayListProvider and the other callbacks, rather than adapting the old interface.

The constructor still passes arity 0 and INSTANCE stays a single shared object. The Javadoc should refer to invoke(). Any remaining callers of b() or uses of j9.j_2 elsewhere still need a look. The test should confirm that INSTANCE.invoke() is the same object as kotlin.Unit.INSTANCE.